The Throw Team-mate context, which holds the thrower and the thrown player once picked, currently lives in the BB2025-specific context package next to the block context. Nothing about it is tied to that edition, and shared rules code and other editions cannot use it without reaching into BB2025 internals. It should sit in the common context package with the other shared action contexts, under a simpler name, keeping the same two fields and meaning. The Throw Team-mate action procedure must behave exactly as before: same player selection, Always Hungry handling and throw-range checks.

Right now ThrowTeamMateActionProcedure does four things with the Throw Team-mate context. It adds a ThrowTeamMateActionContext for the activated player in onEnterProcedure and removes it by type in onExitProcedure. In onOtherAction it reads the context to get the thrower when a PlayerSelected arrives and checks whether that player is adjacent. The AlwaysHungry node reads the thrower and thrownPlayer to build an AlwaysHungryContext and later to decide if the thrown player was eaten or fled. The Throw node reads the thrower to check the target square: it has to be on the pitch, empty, and within 6 of the thrower. Every one of these goes through the BB2025 context type, imported from the bb2025.context package.

The data is general: a thrower, plus an optional thrown player that starts as null. I want it next to the other shared action contexts in common.context, and I'm renaming it to ThrowTeamMateContext. I'm moving it rather than putting a common copy beside the old one. Two classes with the same fields would split the lookup. If one piece of code adds one type and another piece reads the other, getContext fails at runtime, and RemoveContextUsingType would miss the one it wasn't given. So the old declaration gets deleted from the BB2025 context file, and the new data class goes into the common file. It keeps the same constructor: thrower, and thrownPlayer defaulting to null.

This file only needs the import swapped and each reference renamed: the AddContext, the RemoveContextUsingType class literal, and the four getContext calls. No logic changes. The adjacency test, the !! on thrownPlayer in AlwaysHungry, and the distance check in Throw stay as they are. The compiler will catch any reference I miss in this file once the old type is gone.

Other code probably still refers to the old name. The Always Hungry step, code that sets thrownPlayer via an UpdateContext, and the Throw Team-mate tests are likely candidates, so I need to search the project for ThrowTeamMateActionContext and update every hit. The catch is that mixing the two types would no longer compile, so the build should flag any leftovers. I also need to check that nothing builds the context by reflection or serialized class name. If something does, the rename could break saved games or fixtures without any compile error, and that needs a look.

For tests, the existing Throw Team-mate tests are the main guard. They should still pass with only the type name changed. A test should pin down four things. The context is present with the activating player as thrower as soon as the action starts. Selecting an adjacent team-mate records it as thrownPlayer. A throw to a square more than 6 away, or to an occupied square, is rejected with InvalidGameStateException. And the context is gone once the procedure exits, which confirms the removal by type matches the type that was added.